Logger lookups and companion factory calls are written in a shorthand across the managers and view models, which hides where the component loggers and factories live. Every call site should spell them out in one explicit form, with behaviour and log messages left unchanged.

In TransactionsManagerImpl, action logs each state transition through the shorthand Log.transactionsManager. The purchase builder calls PurchaseInfo.create without naming the companion. RefundsManagerImpl, PaymentConfigurationManagerImpl and the view models use the same shorthand, for example Log.RefundsManager, EventsLoop.background and PaymentConfiguration.deserialize. I want each logger call to name its accessor holder and pass Log explicitly, as in TransactionsManagerKt.getTransactionsManager(Log). I want each factory call to go through Companion, so every file uses the same spelled-out form.

This only changes how things are referenced, so the message text, log levels and state reduction must stay exactly as they are. The positional arguments to PurchaseInfo.Companion.create also keep their order, with offline PIN still ahead of mandatory online PIN. Other files probably use the same shorthand and need a look. A test should check that state transitions are still logged with the same text and that the PurchaseInfo fields are unchanged.